In the supplier order list, recycled rows carry over stale state. A cancellation reason, the disagree title and message, or the "choose other" button from an earlier order can show up on a different order. A canceled order can also show no canceled state at all when its cancellation details do not match the customer-reason case. Every row should reflect only its own order.

In onBindViewHolder the adapter sets the supplier name and then branches on currentItem.status. The existing comment says statuses outside the four handled ones set none of the state views, so a recycled holder keeps whatever the previous item set. The CANCELED branch only sets its state inside conditions such as hasCustomerReason with a CUSTOMER userType. A canceled order that misses those conditions therefore inherits the cancellation reason text, the disagree title and message, the choose-other button, the delivery date and ratings from whatever row used the holder before.

I reset the cancellation-specific views before the when: reason text to null, and the disagree title, disagree message and buttonChooseOther to GONE. The branches that need them switch them back on. This is simpler than adding an else to every branch. At the top of CANCELED I also set a default canceled state with canceled_store, ic_cancel_order and orange_f47839, set the delivery date to without_definition and hide ratings. The conditional code after that can then override these defaults.

I leave the comment about unhandled statuses as it is. Those statuses still keep other state views, which probably needs a look separately. A test should bind a CANCELED item with a customer reason, then rebind the same holder with a CANCELED item that has no reason. The second bind should show the canceled label, no reason text, and the hidden disagree views and button.